The highlights screen no longer builds against the current shared modules. It still imports the old back-press effect, the old hidden-profile dialog location, the bold-text helper, and design tokens that have been renamed. Worse, several callbacks send the wrong actions. Closing or tapping outside the post-like sheet sends Block, and its animation end sends Report. The hidden-profile dialog buttons send like and completion actions. The sheet also gets the user name where it expects a photo. The screen needs to compile against the current APIs and send the action that matches each interaction.

Right now the highlights content renders through helpers that no longer match the rest of the app. Back presses go through `BackPressHandler` from an effects package. Bold titles come from `getBold` applied to `LegacyTypography.*.textStyle`. Colours and spacing come from `BackgroundColorTokens.colors.light`, `ColorLegacy.colors.background`, `E2PTheme.spacing.horizontalPadding`, `pagerPadding` and `E2PTheme.gradients.background`. Profile pages are drawn with `HighlightsProfileCard`, and the empty page uses `ZeroState.MoreGalterex.Default`. The sibling categorized section is moving to the same accessor style: `.style`, `.color`, `screenPadding`, plain `ZeroState.MoreGalterex` and `CategorizedHighlightsProfileCard`. So I should bring this file onto the same names rather than keep a compatibility layer alive for one screen.

For the mechanical part I use androidx `BackHandler` directly, because it does what the custom handler did. I import `HiddenProfileDialog` from `profile.hidden`. Bold text becomes `style.copy(fontWeight = FontWeight.Bold)`, which is exactly what the helper expressed, and it drops a dependency. Horizontal text padding becomes `screenPadding`, the pager's content padding becomes `spacing.extraLarge`, and the gradient becomes `E2PTheme.custom.highlightsGradient.brush`. The exact dp values behind these tokens probably still need a visual check so the layout doesn't shift. Pages switch to `CategorizedHighlightsProfileCard`, the same card the redesigned screen uses for now.

The more important problem is behavioural. `emitSheetCloseAction`, `emitSheetBackAction` and `emitDialogCloseAction` all send `HighlightsAction.Block`. The doc comment even says that tapping above the sheet sends "the same Block action". Dismissing a super-like sheet should never block someone. `emitDismissAction` sends `Report` as well. I route the three close paths to `PostLikeBottomSheetDismissed` and the animation-end path to `PostLikeBottomSheetAnimationEnded`, and I reword the comment so it talks about dismissal. The four hidden-profile dialog emitters get the same treatment. They currently send `LikeClicked`, `HiddenProfileDialogSecondaryClicked`, `HiddenProfileDialogTertiaryClicked` and `CompleteHiddenProfileClicked`. I map them to `HiddenProfileDialogViewed`, `Dismissed`, `UnHideClicked` and `NotNowClicked`.

Pairing "primary" with Viewed is the part I'm least sure of. I need to confirm it against the parameter order of `HiddenProfileDialog` in its new package. If the first slot is a click, the mapping shifts. I also need to check that the view model handles each of these actions and no longer relies on the old names.

`PostLikeBottomSheet` receives `postLikeSheet.userName` in the slot that, by its position, takes the photo. The title is formatted with `recipientName`. I pass `primaryPhotoUri` to the photo slot and use `userName` for the `super_like_sent` string. That only works if the sheet model exposes both fields under those names, which is probably part of the same migration. I leave the `true` flag and the celebration visibility as they are.

A test should check each interaction against its action. Pressing the sheet's close button, tapping above the sheet and dismissing the dialog should each send `PostLikeBottomSheetDismissed` and never `Block`. The animation end should send `PostLikeBottomSheetAnimationEnded`, not `Report`. Each hidden-profile dialog button should send its own action. A rendering test should also confirm that the sheet gets the photo URI and a title with the user's name, and that the empty page still shows the MoreGalterex zero state.